The total-present screen builds a Volley request queue that nothing ever shuts down, even after the user leaves the screen. Each visit leaves a queue running in the background. Leaving the screen should release that queue, so repeated visits do not pile up idle worker threads.

Right now makeJsonObjectRequest creates a RequestQueue with Volley.newRequestQueue(this) as a local variable, adds the POST request to it, and drops the reference. Each new queue starts its own dispatcher threads. Because nothing holds the queue, nothing can stop it, so it outlives the activity. The comment notes that the request goes out once, from onCreate. That means one queue per activity instance, and I can keep it in a field and stop it when the activity is torn down.

I'm adding a requestQueue field, assigning to it instead of declaring a local, and overriding onDestroy to call requestQueue.stop() before super.onDestroy(). The null check covers the case where the activity is destroyed before makeJsonObjectRequest has assigned the field. I'm not moving to a shared application-wide queue. That would touch other screens, and this fix stays local. A test should check that destroying the activity stops the queue, and that destroying it before a queue exists does not crash.